In the adapter's list, text typed into a row's edit field shows up in other rows, or overwrites their stored values, once recycled views are reused while scrolling. Each row's typed text should be saved only to that row's own entry in choices and rows, so the answers the user enters stay correct.

Right now, each time getView binds a recycled row that has an EditText, it calls addTextChangedListener with a new anonymous TextWatcher. It never removes the old watcher. So after some scrolling, one EditText carries a stack of watchers. Their afterTextChanged writes to choices and to rows for whatever position the tag points to. Because of this, one setText or keystroke fires every piled-up watcher. That does extra writes and can write the wrong value when the tag is updated during rebinding. The fix I want is for each EditText to carry exactly one watcher at a time.

I'll keep a textWatcher field on the ViewHolder. Before I build a new watcher, I remove the previous one if it exists. Then I store the new one and add it. Removing the watcher before the later setText also keeps the old listener from firing on the rebind. A test should scroll a long list, type into one row, and check that only that position's entries in choices and rows change.